The scenario-screen test class, ScenarioDetailJobsTest, labels its Javadoc comments with internal job codes (J27, J29, J31). Those codes mean nothing to someone reading the tests cold and go stale once the job list changes. The comments should simply describe what each test checks, in plain words, without any tracking labels. The same cleanup probably applies to other test files.

ScenarioDetailJobsTest has a class comment that opens with "J27, J29, J31 (scenario screens):". Each of the three tests, scenarioPageShowsAllAndLikeToggles, readingPlaysAndQuestionsShow and earlierDetailScreensOpen, also has a comment starting with its own code, J27, J29 or J31. The prose after each code already says what the test covers: videos, readings, questions, dub ranking and the like toggle; a guide reading playing its voice and listing questions; and the earlier detail screens opening on a stored scenario. So the codes add nothing. They only point to a numbering kept somewhere else.

My plan is to remove the prefixes and keep the wording. The class comment will start with "Scenario screens:" and each test comment will start with a capital letter. I don't want to fold the codes into the test method names or move them to an annotation, because that would keep the same stale reference in another form. No assertions or behaviour change, so there is nothing new to test, and the existing tests should pass as they do now. The other job-test files probably carry similar J-number comments, and I still need to check them so the cleanup covers the whole suite.